The theme picker screen still builds its background list with the old background item and adapter types from the ads package. Every other screen uses the shared theme model and theme adapter, so this screen has drifted from them. Its native-ad setup also calls helpers whose names say nothing about what they do. Worse, when the device is offline, the delayed ad retry can silently fail to be scheduled. The screen should use the same theme types and readable ad helpers as the other activities, and an offline retry should reliably be queued.

Right now ActiThemeActivtySt fills backgroundItems with BackgroundItem objects, one per drawable in backgroundIds, and marks at most one as selected. It then hands the list to a BackgroundAdapter together with the saved theme_pref value, which defaults to 2. Both types come from the app.keyboard.ads packages. The rest of the theming code has moved to ThemeItem in app.model and ThemeAdapter in app.themes.ui. This screen is probably the last one using the old pair, which keeps two parallel versions of the same list-and-adapter logic alive.

The ad loading in adLoadRunnable works like this. When there is no connection, it removes any pending callback and reposts itself after INITIAL_DELAY. Otherwise, if nativeAd is null, it builds a loader. The loader is set up through three calls on c.b.a.a.a_2, named x, w and v. One creates the adapter options from the client factory, one logs a build failure and wraps it in a fallback cu, and one registers the test device id and creates the request parcel. What those single-letter names stand for is unclear at the call site. Splash, Settings, Main2Activity and ThemeAdapter are all moving to Util.newAdOptions, Util.logAndCreateAdError and Util.registerAndCreate for the same three steps. I'll switch this activity to the same helpers so every screen goes through one named entry point. I'll add the app.util.Util import for that. The arguments stay exactly as they are, including the test device id string and requestBuilder.d.

The retry is the real defect. The delay is obtained by casting INITIAL_DELAY to Long and then calling longValue(). If that value is ever boxed as anything other than a Long, for example an Integer, the cast throws ClassCastException. The surrounding catch (Exception unused) then swallows it. I still need to check how INITIAL_DELAY is declared. Since the callback was removed just before, nothing would be queued at all, and the screen would never try to load the ad again once it is back online. Casting to Number instead keeps longValue() available for any numeric box, so the post goes through. ThemeAdapter gets the same treatment for adDelayMillis, so the two places stay consistent. I could instead change the constant's declared type. But the cast is the point of failure at the use site, and Number tolerates whatever the constant turns out to be.

I won't change the type substitution more than necessary. ThemeItem must expose the same imageId field and selected flag that the population loop sets. ThemeAdapter's constructor must accept the context, the list, the activity and the int selection in that order. Both still need a look before I rely on them. The guard that only touches bgRecyclerView on API 19 and above stays as it is, because the field is only assigned there. Exactly one item should still be selected when selectedTheme is in 0..13, and none otherwise.

Beyond this file, the other activities and ThemeAdapter are being updated in step. ThemeAdapter also now passes its real context instead of null into the loader, and uses b.u.a_2.C1 in place of AdLog. Once nothing references the old BackgroundItem and BackgroundAdapter, they can probably be removed, but I'll confirm no other callers remain first.

A test should pin down three things. The offline branch must actually post the retry runnable with the configured delay, even when the delay is stored as a non-Long numeric box. The adapter must receive fourteen items with the selection matching theme_pref, and none selected for an out-of-range value. Finally, a failure while building the loader must still produce a non-null fallback loader through logAndCreateAdError.